When a second activity starts in the same process on the helper's already-initialized map, the device's location is never tracked. The camera does not move to the user, and nearby chargers do not load. A relaunched map home should follow the user's fix again, just as the first one does.

Right now MapScreen's remember(mapHelper) block creates a LocationTracker only when mapHelper.locationProvider is null. It starts that tracker only in that same branch, and only if NavigationLauncher.hasLocationPermission holds. The helper outlives the activity. So a later activity in the same process finds a provider already set, skips the whole block, and never starts tracking again. The permission flow then reads a stale cached fix or none at all. My fix is to split the two steps. The tracker is set only when none exists, but start() runs whenever the remembered block runs on the screen's composition with that helper and permission is held. I cast with as? LocationTracker so that any other kind of provider is left alone. I am assuming start() is harmless on a tracker that is already running or one that was stopped earlier; that still needs a check.

The test should run this scenario end to end. It finishes and destroys the first activity, then starts a second one through roolemap://chargers and simulates a GPS fix. It then asserts that userLocation matches the fix, the camera zoom is 12.0, the filtered marker set is restored, and the charger count text appears.